The help button listener on the advanced search screen is a class called HelpClickListener3. That numbered name says nothing about which screen it belongs to, and other listeners in the package have the same problem. The listeners should be renamed after the screen and action they handle, with no change in behaviour.

Right now AdvanceSearchView wires its ToolBarHelp image button to HelpClickListener3 and passes itself in. The listener holds that AdvanceSearchView in a public field. The "3" only tells it apart from its siblings, such as the HelpClickListener2 that ForgotFragment uses. So when I read the view, I can't tell what the listener is for without opening it. I'll rename the class to AdvancedSearchHelpClickListener. It stays in the unnamed package with the same constructor signature, so this file only needs its import and the single constructor call updated.

I'm renaming only, not folding these into anonymous classes or one shared help listener, so behaviour can't drift. The same pass gives ForgotFragment, USSDFragment and SearchInCellularPhoneNumbers screen-prefixed names too. The other imports here, PreNumberSelectedListener, OperatorClickListener and TypeClickListener, are left as they are. A clean compile is the main check. Tapping help on advanced search should still show the same dialog. Any leftover references to HelpClickListener3 elsewhere still need a search.